The ColorfulBackground class is full of explicit (Drawable) casts on values that are already drawables: the state drawables passed to the state list, the state list passed when building the ripple, and the ripple or state list handed to the holder as its background. The casts add nothing and make the code harder to read. They also probably trigger redundant-cast warnings in the IDE and linters. I'd like these casts dropped so the background-building code reads cleanly, with no change at all to how backgrounds, state lists or ripples behave at runtime.

Right now every call into StateListDrawable.addState in the disabled, checked, pressed and solid branches casts its drawable field to Drawable first. The two places that build the ripple through createRippleDrawable cast this.stateDrawable the same way. The calls to holder.setBackground cast rippleDrawable or stateDrawable too. The code itself shows that stateDrawable is a StateListDrawable, because it is assigned straight into a StateListDrawable local. rippleDrawable receives the RippleDrawable returned by createRippleDrawable, and it is also assigned to a local declared as Drawable. So these casts are widening conversions the compiler already performs implicitly. The per-state drawable fields are probably Drawable or a subclass of it, and the compiler will confirm that once the casts are gone.

The fix is simply to pass the fields directly. I don't want to add local variables or change any field types. The point is to remove noise, not to restructure how the state list or ripple is assembled. The ordering comments matter here. The empty state set matches everything and the first matching entry wins. Those comments and the order of the addState calls must stay exactly as they are.

The one real risk with dropping an upcast is overload resolution. If holder.setBackground or createRippleDrawable had overloads taking a more specific type, removing the cast could quietly pick a different method. I still need to look at the holder's type and at createRippleDrawable's signatures to confirm that only a Drawable-accepting version exists, or that any other version does the same thing. addState on StateListDrawable takes an int array and a Drawable, so those calls are unaffected.

No new behaviour needs testing. The main check is that the class compiles without the casts and without new warnings. Any existing tests for the background states, such as disabled, checked, pressed and solid, and for ripple being enabled or disabled, should still pass unchanged. It is also worth a quick look for the same redundant casts elsewhere in the module so the cleanup stays consistent.